In the benefits list, a row whose benefit has no long-benefit image URL can still show an image view when its holder is recycled. It may even show a picture from another benefit. Rows without an image URL should never display an image, however scrolling reuses the views.

Right now the bind code in ItemBenefitsContent loads the image and sets mImageView to VISIBLE only when getLongBenefitImageUrl() is non-empty. When the URL is empty it does nothing, and the comment even says so. A recycled holder that last showed an image therefore keeps that visibility, and probably the old bitmap too, under a benefit that has none. The fix is to set the view's visibility explicitly on both branches, using GONE when there is no URL so the row collapses instead of leaving blank space. I'd rather do this than clear the drawable, because it keeps the existing load path untouched. The same pattern sits in another copy of this bind logic, so both need the same else branch, and the comments should describe the new behaviour.

One edge case still needs a look: an async load that started for a previous URL may finish after the holder is rebound to a benefit with no URL. Hiding the view masks that result visually. A test should bind a holder with a URL and then rebind it to a benefit with an empty URL. It should assert that mImageView is GONE after the rebind and VISIBLE after binding back to a URL.